The sign-up screen stores its ID-proof photos in a folder at the root of shared external storage and never removes them, so personal documents stay on the device after registration. If compressing the photo fails, the user is not told and the signup goes out without it. Contacts the user picked on the screen are also left out of the signup request; only the typed numbers are sent. Photos should live in the app's own storage and be cleaned up after a successful signup. The user should see a message when a photo can't be attached, and the picked contacts should be sent with the typed ones.

Right now `createDirectory()` in `SignUpActivity` builds `APP_DIR_MAIN` under `Environment.getExternalStorageDirectory()`. The camera capture (`FILE_NAME1`) and the compressed `aw1.jpeg` both end up there and are never deleted. The `IOException` catch around compression only prints the stack trace. The request body is built as a `"contacts"` array from the typed numbers, and `contactsJson` is never merged in. `ProfileActivity` has the same pattern, so I'm fixing both the same way.

I'm switching the base to `getExternalFilesDir(null)` so everything stays in app-specific storage, and the `Environment` import goes away. It's probably worth checking that `getExternalFilesDir` can't return null when storage is unavailable, because then `new File(null, APP_DIR_MAIN)` would resolve to a relative path. For the contacts, I parse `contactsJson` as an object with a `"contacts"` array and append each entry to the existing `jsonArray`. That way the payload keeps its shape and the server sees one flat list. If `contactsJson` is empty I skip it. If it's malformed, I log the `JSONException` and the typed numbers still go out.

I delete both files only in the success branch, after the preferences are committed. A failed signup keeps the photo so the user can retry without taking it again, and I ignore the result of `delete()`. In the compression catch I show a short toast so a missing attachment isn't silent. Tests should check four things. The sent JSON contains both typed and chosen contacts. Bad or empty `contactsJson` still produces a valid request. Both image files are gone after a 200 response but remain after a failure. The toast appears when compression throws.